The evnonex extension fragment looks up its views through R.ViewIds rather than the standard generated R.id class. It is one of several screens doing this; others include the WPS easy-link screen, the remote music details tab, the Rhapsody album search adapter and the Deezer mixes page. Every view lookup in this fragment, in initView and in the later setup of the container, the more icon and the skills row, should go through R.id like the rest of the project. The same ids and the same behaviour should remain.

Right now the fragment calls cview.findViewById with constants from R.ViewIds in seven places. In initView it fills header, title, backButton and titleEvnonex. In the setup after that it gets the content container, the more icon and the skills row. The sibling files are moving in the same direction: R.ViewIds.x becomes R.id.x across several fragments, and one adapter drops its import of com.galsaza.AudioPro.R.ViewIds. So the goal is one id namespace everywhere. I still need to check whether R.ViewIds is generated or hand-kept and whether it is going away. The resource names themselves do not change, so each lookup should resolve to the same view.

The fix is to replace R.ViewIds with R.id at each call site. A local alias or a static import would only hide the old name and keep the inconsistency. I also keep the code around each lookup exactly as it is. The null checks on containerView and on moreIcon together with the drawable stay. backButton and the vcontainer_evnonex lookup stay without null checks, as the existing comment says the layout must contain both ids.

Other files still using R.ViewIds have to be converted too, along with any leftover imports, or the build will break if that class is removed. For testing, an instrumented or UI check should inflate this fragment's layout and confirm that initView finds the header, title, back button and evnonex title. It should also confirm that clicking the back button and the skills row reaches onBackClicked and onSkillsClicked.